On the exchange invitation code screen, leaving and coming back (each resume) registers the view-model observers again on top of the existing ones. Their handlers then run several times per update, for example rebuilding the about handler or showing repeated no-network alerts. The lambda observers should be registered only once for the lifetime of the activity.

Right now onResume adds the text watcher to edtInvitationCode and then calls observe with the activity as owner for mViewModel.about and the other LiveData. Each observe call wraps a new lambda, so LiveData treats every call as a separate observer. A second resume leaves the old ones attached and adds new ones. The result is duplicate work on each emission, such as rebuilding the about dialog setup or calling showNoNetworkAlert more than once. The doc comment above onResume says openly that both observers and the watcher pile up.

The least invasive fix is a boolean field on the activity that is checked and set before the observe calls, so they run only on the first resume. I'd rather not move them to onCreate in this change. That would reorder setup relative to the rest of onResume, and the guard keeps them where they are. The text watcher is not touched here. It is a single stored instance, but it is still added on every resume, so I update the comment to say that it still stacks and the lambda observers do not. A test should resume the activity twice, emit one value to about or the no-network trigger, and assert that the handler fires only once.